The observer that applies in-workout sound settings (music volume and voice-coach language) is named LastStepObserver. The name says nothing about what the class does and misleads anyone reading the workout screen's wiring. It should be renamed after its purpose, with every use in the workout activity updated.

In DoWorkoutActivity, viewModel.musicVolume and viewModel.ttsLanguage are each observed by a LastStepObserver. The kind argument selects the setting: 1 for music volume and 2 for the voice language. The class comment already says it handles sound settings changed during a workout, so the name is the only problem. I'm renaming the class and its constructor to SoundSettingObserver. The kind field, the activity field and the behaviour stay exactly as they are. I considered splitting it into two observers, one per kind, but that would change behaviour and widen the work beyond naming.

In this file that means the import from the observers package and the two observe calls. Other references to the old name probably exist elsewhere in the project and need a search. The same cleanup renames FragmentCallbacks to HistoryFragmentDateListener and renames the unclear locals instance and toDays to calendar and day. Nothing behavioural changes, so the test is simply that the build compiles. Existing tests for volume and language changes should still pass.